ReadJsonElement still compiles against kotlinx.serialization's internal JsonTreeReader and AbstractJsonLexer, calling members such as peekNextToken, readValue, readArray, access$readObject and fail$default. The rest of the code now works with the project's own reader and lexer types, so this class is out of step with them. It should build against the same reader and lexer as everything else. Reading one JSON element, including the suspending nested-object path and the error for an unexpected token, must behave exactly as it does now.

Today invokeSuspend casts decoder.lexer to AbstractJsonLexer and switches on peekNextToken(). Code 1 returns readValue(true) and code 0 returns readValue(false). Code 6 sets label to 1 before calling JsonTreeReader.access$readObject, so the resume goes down the label 1 branch. Code 8 returns readArray(), and anything else fails with "Can't begin reading element, unexpected token". I want to keep that dispatch exactly as it is and only point it at the project's reader type D5.I_2 and its lexer Ka.m_2. So the constructor parameter, the lexer cast and every member call need new targets: f for the lexer, E() for the peek, y for the value read, w() for arrays, D5.I_2.o for the object read and Ka.m_2.u for the failure.

The short member names are unclear, so I still need to confirm that each one really is the counterpart of the call it replaces. The failure helper matters most, because it takes one fewer trailing argument than fail$default. I need to pass the same message, position 0, null and the mask 6 so the default handling matches. Label 1 must still be set before o is called, or the resume would rerun the token switch. A test should pin down each token code's return value, the exact unexpected-token message, and a nested object that suspends and resumes through label 1 with the inner result.